The layout test only confirms that a handful of screens (subject, book detail, audio, and the main, study and personal fragments) contain every view their binding code looks up. Other key screens have no such coverage: splash, drag-sort questions, the poem course detail, dub player, login select and VIP payment. So a renamed or missing view id there would only surface as a crash at runtime. These screens should be checked in the same way.

The test method mainScreensHoldTheViewsTheirBindersRequire calls assertBinds once per screen. Each call passes an inflated layout, built with activity(...) or fragment(...), together with the source paths of the base class and the concrete screen class, and asserts that the layout holds the views those classes bind. The list of screens is short. The splash screen, QuestionDragSortActivity, the poem GXCourseDetailActivity, DubPlayerActivity, LoginSelectActivity and PayVipActivity are not in it, so their layouts can drift away from their binders without any test failing. These are the screens I want to guard.

I am adding more assertBinds calls and not writing a separate test per screen. The helper already does the pairing and the checking. Every new entry is an activity, so it uses activity(...) with "activity/BaseActivity" as the base, plus the subpackage path where the class lives: poem, dub, or none. I need to look at each class and confirm which layout it actually sets. Some resource names carry suffixes such as _blur, _auto or activity_dubplayer, and a wrong pairing would only prove that two unrelated files match. No other files need to change. The test should fail whenever one of these layouts loses an id that its activity or BaseActivity binds.